When a received single-chat voice message is saved to disk, a failure while decoding or writing the Base64 content leaves the output file stream open. Repeated bad messages can leak file handles. The stream should always be closed, even when writing fails.

In IMReceiveMsgHandle, an incoming voice message is Base64-decoded and written through a FileOutputStream to a path under FilePathCommon.AUDIO_PATH. The write, flush and close calls run one after another. If Base64.decode throws on malformed content, or the write or flush fails, close is never reached and the descriptor leaks. The exception still propagates, so this is about cleanup only.

I'll wrap the write and flush in try and put close in finally. Kotlin's use would be shorter, but an explicit try/finally keeps the existing fos variable and leaves the control flow plain. The existing comment says the stream is closed before obtainAudioLength reads the file, so close has to stay ahead of that call on the success path. Try/finally keeps that order. A test should feed invalid Base64 and check that the stream is closed while the exception still escapes. A second test should confirm valid content still yields a readable file whose length obtainAudioLength can read.